The location permission request code 7591 is a bare literal repeated in several activities and view models. Requesters and result handlers only match by coincidence of typing the same number. I want one shared definition so a typo or a future change can't silently break permission-result handling.

Right now MainActivity's onPermissionsGranted and onPermissionsDenied compare requestCode against the literal 7591, with a comment explaining what it means. SearchActivity does the same. The requesting side passes the same literal to EasyPermissions.requestPermissions in SearchAndroidViewModel, SearchMapListAndroidViewModel, SearchBarAndroidViewModel and MapAndListAndroidViewModel. Nothing ties these together, so if any one drifts, the callback stops recognizing the result. Analytics logging and the denied-path handling would be skipped without any error. I'll point every site at a named LOCATION_PERMISSION in the existing utilities Constants class instead of scattering private constants per class, because the value has to agree across activities and view models. The explanatory "7591" comments become redundant and can go.

The value itself should stay 7591 so behavior is unchanged. I should confirm Constants holds it as an int and check that no other code still uses the literal. A test worth having checks that a grant with Constants.LOCATION_PERMISSION logs "Allowed_Location_Tracking" and that a grant with another code does nothing.